Several tests (scan, media, web pay, web, authenticator) each repeat the same steps to open an app from the main window's apps tab. They switch the pager, wait for the app groups and tap a grid entry. That duplication makes the tests noisy and fragile if the apps tab layout changes. The wanted outcome is one shared way to open an app entry that every test uses.

Today the scan test sets the main window's viewPager to page 2 and finds applist_type. It waits until that holds two children, then performs an item click on the app_gridview of the second child and follows to the started activity. The media and web pay tests repeat the same steps almost word for word. The authenticator test does too, though it keeps the Intent instead of following it. The web test has its own private tapApp helper with a position argument. I want one protected helper in AppTestBase, beside fromMeTab. It takes the main activity and a position and returns the started Intent from awaitStarted, not an Activity. Returning the Intent is what the authenticator and weex tests need, since they check the component class before starting it. Callers that want the screen just wrap it in start(...).

The base class has no view imports, so I'll fully qualify ViewGroup, GridView, the R ids and Assert there. That means the base class needs no new imports. The position is passed as both position and id to performItemClick, as tapApp did. In the scan test the call becomes start(fromAppsTab(main, 0)), and the ViewGroup and GridView imports go. The test should still find that the tap lands on QRCodeCaptureActivity.